The data-binding mapper for the merchant menu search module is incomplete and tied too tightly to other modules. It constructs its generated binding and most dependency mappers by direct reference, so it only compiles when every one of those classes is on the classpath. Its multi-view binder method does not match the name the base mapper expects. It also cannot turn a layout tag into a layout id or a BR id into a name. The mapper should resolve bindings and dependency mappers without hard compile-time links, and it should answer the full mapper contract, like the other modules' mappers.

Today `DataBinderMapperImpl` in this package binds one layout. When the id matches and the tag is exactly "layout/merchant_menu_search_fragment_0", it returns `new SearchToolbarBinding(component, view)`. Any other tag on that id throws `IllegalArgumentException`. `collectDependencies` builds an `ArrayList` with capacity 10 and instantiates each dependency mapper with `new`: the base adapters one, cardstackplatform, catalogitem.android, core, designsystem, nortalin, groceriessearch, merchant.menu.legacy, navigation and search. The multi-view method is spelled `getDataBinders`. It does not line up with the `getDataBinder` name the base mapper expects, so callers probably never reach it. There are also no `convertBrIdToString` or `getLayoutId` methods.

The root problem is the hard compile-time references. The import of `binding.SearchToolbarBinding` and the direct `new` calls for the other modules' mappers make this file depend on every one of those classes. The same pattern appears in the internal app status, caldezo and reputation mappers. I want to fix them all the same way so that no module's mapper has to see another module's generated classes at compile time.

My plan is to create the binding through `BindingsByName.create("binding.SearchToolbarBinding", component, view)` and to register most dependencies through `DependencyMappers.add(result, "<fqcn>")`. I considered keeping the direct `new` calls and fixing only the build graph, but that leaves the coupling in place. I will keep two entries as direct constructions: the androidx base adapters mapper and `br.com.miretec.navigation.DataBinderMapperImpl`. The reputation mapper keeps navigation direct too, so I will match it. That leaves the list order and the count of 10 unchanged, so the capacity comment stays true. I still need to check how `DependencyMappers.add` behaves when a class is absent. It probably skips that entry, which means the list can hold fewer than 10 mappers.

I will rename the multi-view method to `getDataBinder` so that it overrides the real entry point. Its body stays the same, and an empty or null `views` array still returns null. I will also add `convertBrIdToString`, which returns "_all" for 0 and null otherwise. Then I will add `getLayoutId`, backed by a lazily initialised `InnerLayoutIdLookup` holder class. Its `HashMap` maps "layout/merchant_menu_search_fragment_0" to `LayoutResourceIds.MERCHANT_MENU_SEARCH_FRAGMENT`. A null tag or an unknown tag returns 0. The holder class means the map is built only on first lookup.

Some edge cases need to stay exactly as they are. The tag check must remain an exact match including the "_0" suffix, and a mismatched tag on the registered id must still throw rather than return null. The class name string passed to `BindingsByName.create` must be exactly "binding.SearchToolbarBinding", because a typo there now fails at runtime instead of at compile time. The same applies to each dependency mapper name.

Tests should cover several cases. `getLayoutId` should return the resource id for the registered tag and 0 for a null tag or an unregistered tag. `convertBrIdToString(0)` should return "_all", and any other id should return null. `getDataBinder` with a single view and the correct tag should produce a `SearchToolbarBinding`, and the wrong tag should still throw. The multi-view method should now be the one dispatched to. `collectDependencies` should return the mappers in the same order as before, with navigation and the base adapters still present. The other module mappers need the same checks.